The two bare icon composables on ActionButtons are named `label` and `caption`. They only draw an icon and show no text, so the names mislead anyone reading the graveyard screens. They should get names that say which icon each one draws. All callers, including the restart lambda, have to keep working.

Right now `SizedIconLambda` dispatches on a tag. Tag 0 calls `iconSet.label(size, tint, composer, flags)`, and the default branch calls `iconSet.caption(...)`. Before the call it sets bit 0 of `changed` and passes that through `updateChangedFlags`. The methods draw the tombstone glyph and the memorial glyph: the empty-graveyard view uses the first at size 88, and the memorial row uses the second at size 18. The names `label` and `caption` say nothing about that and sound like text helpers. I am renaming them to `tombstoneIcon` and `memorialIcon` and not adding wrappers, so that only one name exists for each.

This lambda is what re-invokes the composable on recomposition. If it kept calling the old names, restarts would fail to compile, or worse, call the wrong method. The tag mapping stays the same (0 for the tombstone, anything else for the memorial), and so do the flag handling and the arguments. I also need to update the comments in ActionButtons and the call sites in GraveyardUtils. A check should confirm that a recomposition under each tag redraws the right icon.